Two map-screen tests, AirStationDialogTest and AirQualityActivityMapTest, each carry an identical block of code that taps a station marker on the map. The tap should be defined once and shared by both, so that the two tests cannot drift apart and a later test can tap the map without copying it a third time.

Right now each of the two tests taps a marker by hand. It asks map.googleMapWrapper's projection for the screen point of the marker's position. It takes the MapSurfaceView that is the first child of map.mapView. Then it dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP at that point. Both copies are the same, and each needs its own imports of Point, SystemClock and MotionEvent.

MapScreenState already holds what the map screen's tests share, such as resetting static state and bringing up the data server, so the tap belongs there as a static method that takes the MapActivity and a LatLng. Taking a LatLng rather than a marker keeps the method usable for any spot on the map. The body moves over without change, so the timing and coordinates stay exactly as they are now. MapScreenState picks up the needed imports, and the tests drop the ones they no longer use. AirQualityActivityMapTest probably still imports MapSurfaceView, which may now be unused and needs a look. The existing assertions, that the popup opens and shows the River Side station, already pin the behaviour down.